Several lookup methods in the App class cast the result of query.getRow() to IRow before returning it. The cast is redundant and clutters the code, and probably triggers compiler or IDE warnings. These casts should be dropped so the code is cleaner, with no change in behaviour.

Four methods in App follow the same pattern. Each runs a query and returns null if query.next() is false. Otherwise it returns (IRow) query.getRow() and closes the query in a finally block. The explicit cast only adds anything if getRow() is declared to return something wider than IRow. These casts look like leftovers from before getRow() was declared with the narrower type. That type is what I still need to confirm on the query interface, probably together with the other files that change. If getRow() returns IRow, each cast is a no-op and the compiler reports it as unnecessary.

I'll remove the cast in all four places rather than suppress the warning. Control flow stays the same: the early return of null, the returned row, and the close in the finally block. If some query implementation narrows the return type covariantly, that still satisfies IRow, so nothing breaks. No new test is needed. A compile check plus the existing tests for these lookups covers it, and they should confirm that a found row comes back and that an empty result still returns null.